The cab_arrived step in TrackingPageTest is flaky. It checks for the "Your driver has arrived" message only after waiting for the page to reload its ride status. By then the transient message bar may already be gone. The test should reliably confirm the message appears.

Right now the test pushes a cab_arrived notification. It then waits until tv_track_page_ride_status reads "Driver arrived at pickup", and only after that asserts that some shown text contains "Your driver has arrived". The message bar appears straight from the push and stays up only for a while. The status text, though, changes only once the reload gets its answer back. So the one-shot assert runs at the latest moment, and if the reload is slow the bar may have disappeared and the assertion fails.

The fix is to check things in the order they happen. First I use waitUntil to wait for the message to show up in shownTexts(page), which catches it while it is visible. Then I wait for the reloaded status text. I turn the check into a wait rather than just moving the assert earlier, because the bar may not be drawn at the exact moment the push returns. A short comment should explain why the order matters. Nothing else in the test needs to change.